In the ApiSource union class, and in several sibling classes such as ApiResponse, LogVisitMsg and DrugSource, the factory methods set the variant tag through named constants like _TypeAll, _TypeSelected and _TypeUpdated. Every other method, though, tests the tag against bare integers: the is…/as… accessors, toXML and toJSON. The two sides can silently drift apart if a constant's value or a variant's order ever changes, and the raw numbers are hard to read. Every tag check should use the same named constants the constructors use, with behaviour unchanged.

ApiSource is a tagged union. The factories createAll, createSelected and createUpdated assign _type from the constants _TypeAll, _TypeSelected and _TypeUpdated. But isAll, isSelected, isUpdated, asSelected, asUpdated, toXML and toJSON all compare _type against the literals 0, 1 and 2. The code works only because those literals happen to match the constant values. Nothing ties them together, so whoever edits the constants has to remember to hunt down every magic number as well.

The fix is to compare against the existing constants in each of those places. One alternative would be to turn the tag into a Java enum and switch over it. That is a larger change, though: it touches the field type and maybe every caller that inspects _type. The constants are already there and already used by the factories, so referencing them everywhere is the smallest change that removes the duplication. It also keeps the class shaped like its siblings, which follow the same pattern.

Behaviour must not change. I am assuming _TypeAll is 0, _TypeSelected is 1 and _TypeUpdated is 2. I still need to check their declarations, because if they differ, the old literal comparisons were already inconsistent with the factories and this change alters behaviour. The error paths stay as they are: the RuntimeException messages in asSelected and asUpdated, and the fall-through throw in toXML that reports the unknown _type. The same substitution applies to ApiResponse (_TypeResult, _TypeError), LogVisitMsg (its five Icd10/DrugRef/DrugEan variants) and DrugSource (its sixteen variants through _TypeIcd10s). The other branches of those files, and any other union classes, still need a look for leftover literals.

A test should build each ApiSource variant through its factory. It should then confirm that exactly one is… method returns true and that the matching as… returns the stored object. It should check that the wrong as… throws, and that toXML and toJSON emit the expected tag names: all, selected and updated. Pinning the serialized output is what matters most, since it proves the refactor preserved the wire format.